The reminder editor screen no longer builds against the shared UI components. Its switch rows and its remove-reminder confirmation call those components with argument names they do not declare, so the whole module fails to compile, not just this screen. I want the editor to use the components' actual parameter names so it builds again. On screen it should behave as before: each switch shows and toggles its current state, and the removal prompt shows the same question, detail, button wording, disabled-while-sending state and cancel behaviour.

The editor builds every on/off choice with SwitchRow: the due-time toggle, the repeat frequency choices, the weekday picks, the audience options, the group and people pickers, and the quiet-hours bypass. Each one passes its current state as a named argument called `value`. The removal flow calls DeleteConfirmPrompt with `question`, `detail`, `confirmText`, `keepText`, `enabled`, `onConfirm` and `onDismiss`. The shared prompt now takes `body`, `confirmLabel`, `cancelLabel`, `enabled`, `onConfirm` and `onCancel`, plus a leading title parameter that, judging by the other screens, is named `title`. Only `enabled` and `onConfirm` still match, so the call cannot resolve.

The cause is that these shared components settled on one naming scheme and the other screens are being moved onto it. The recipe book, list detail and thread lists screens now use `title`, `body`, `confirmLabel`, `onConfirm` and `onCancel`. The reminder editor still uses the older names. For SwitchRow, I will rename the state argument to `checked`, and I still need to confirm that against SwitchRow's declaration before relying on it.

I could drop the names and pass everything by position, since the order lines up. I would rather keep named arguments. Title and body are both strings, and confirmLabel and cancelLabel are both strings too. Passed by position, a swapped pair would still compile and quietly put the wrong text on the wrong button. Named arguments also keep each call site readable, and a future rename will fail to compile instead of slipping past. So the fix is a pure rename at each call site: `value` becomes `checked` in every SwitchRow, and in the prompt `question` becomes `title`, `detail` becomes `body`, `confirmText` becomes `confirmLabel`, `keepText` becomes `cancelLabel`, and `onDismiss` becomes `onCancel`.

Behaviour must not change. The detail text still replaces `{list}` with the list title, or "Reminders" when there is none. That replacement happens before the string is passed, so the rename does not touch it. `enabled = !sending` still disables both prompt buttons while a removal is in flight, and the prompt passes `enabled` to both the danger and quiet buttons. The cancel lambda still only sets `confirmRemove` back to false. The audience row also passes `disabled`, which I leave alone; I should check that SwitchRow still accepts that name. The trailing lambdas for the switches are untouched, so each toggle still writes the same new draft.

Other screens are being moved in the same pass, but I should search for any remaining caller using `value =`, `question =`, `keepText =`, `onDismiss =` or similar against these components. The build only goes green once every caller agrees with the shared signatures. The DeleteConfirmButton comment that says "Confirm runs onDelete" is stale as well, but it lives in the shared file, not here.

The main check is that the module compiles. Beyond that, a UI test on the editor should pin a few things. The due-time switch shows as on when `hasDue` is true and flips it when tapped. Choosing "Weekly" reveals the seven weekday rows and toggles membership in `weekdays`. The removal prompt shows "Remove this reminder?", the list title in the detail text, "Yes, remove it" and "Keep it". Tapping "Keep it" returns to the "Remove reminder" button without deleting anything. While `sending` is true, both prompt buttons are disabled.